Robolectric flow tests that drive real screens against the backend cannot get past the service screens today. Once the test helper signs a user in, the app is still not in the state it reaches after the welcome screen's agreement. The helper's wait loop also never lets work the screens post with a delay run on the main thread. Make sign-in and waiting behave like the real app, so an order can be created and followed through the service screen to its end.

In the sign-in helper, BackendRule registers the user and stores `has_auth`, the login and user info, and `is_login_s` in SPUtils. It never does the work the welcome screen does once the user agrees. In the real app the application's `init()` runs at that point, so screens that rely on whatever it sets up probably misbehave in a test. I'll call `init()` on the `BaseApplication` from `ApplicationProvider` right after `has_auth` is set, matching the real order of events, and leave a comment so it doesn't look arbitrary. The new order-flow test runs under `@Config(application = BaseApplication.class)`, so the cast should hold, though any other test using this rule needs the same config.

The wait loop currently calls `idle()` on the main looper. In paused-looper mode that runs only tasks that are already due and never moves the clock forward, so a `postDelayed` from a screen never fires. Switching to `idleFor` with 50 ms per iteration moves the clock on each pass while keeping the real 10 ms sleep for network threads. The trade-off is that simulated time runs ahead of wall time, which should be harmless for timeouts measured with `currentTimeMillis`. The test that pins this down creates an order, waits for GoToServiceActivity to fill in `tvOrigin`, and clicks through arriving at the start point to the end screen.